After a payment succeeds, the success screen runs a countdown that closes it and opens the next page. If the user leaves the screen before the countdown ends, the timer still fires and navigates anyway, and the open dialog can leak. Leaving early should cleanly stop both.

PaySuccessRewriteActivity starts a countdown held in `time`. Its onFinish calls finish() and then, based on payResultBean.getDeviceType(), launches the next screen, such as the charging-pile one. The activity does not override onDestroy. So when the user backs out or the activity is otherwise destroyed, the countdown keeps running. It later finishes an activity that is already gone and starts another screen nobody asked for. `myAlertDialog` can also still be showing when the window goes away, which probably causes a leaked-window error.

I'll add onDestroy to cancel `time` and dismiss `myAlertDialog` if it is showing, each with a null check, and call super last. I'll also put an isFinishing() guard at the top of onFinish. That covers the gap where finish() has been called but onDestroy hasn't run yet and the tick still arrives. A test should back out before the countdown ends, confirm no follow-up activity starts, and confirm no window-leak warning appears.